The country use cases (GetCountries, FetchShippingCountries, GetCountryAddressConfig) cannot be built straight from the repository's methods or from a lambda. The module's providers don't type-check as written, and tests of the address form need easy stubs for these dependencies.

Right now the module's providers return bound references such as repository::getShippingCountries, countryRepository::fetchShippingCountries and repository::getCountryAddressConfig, but GetCountries, FetchShippingCountries and GetCountryAddressConfig are plain interfaces. Kotlin does not turn a callable reference into an ordinary interface, so these providers probably don't compile. I could write anonymous objects that forward to the repository, but that adds boilerplate for each use case. Marking each interface as a fun interface is cheaper. Because the references sit in return position, where no implicit SAM conversion happens, I also wrap each one in the interface's constructor, for example GetCountries(repository::getShippingCountries).

FetchShippingCountries suspends, and a fun interface can have a suspend abstract method, so the bound suspend reference should still fit. Its Result import also has to point at com.gartedor.store.core.result.Result. The main payoff is testing. AddressFormViewModelTest can pass plain lambdas for getCountries and getCountryAddressConfig, including a config with no postcode for HK. It checks that a blank first name and a short postcode are the only errors validateForm reports.